When a candidate's presentation letter or selection-convocation letter cannot be issued because the appointment or convocation location is missing or wrong, the user should get a specific, readable error. Today the convocation case has no distinct message, so users cannot tell which location to fix.

Right now generating the presentation letter for C2002 fails with a message starting ERCAN0145, and the test only checks that code prefix. Generating the selection-convocation letter is only exercised for C2002, which succeeds, so the test never covers what happens when C2001, which lacks convocation location data, goes through that action. I want the convocation letter to refuse in the same way the presentation letter does, but with its own code, ERCAN0146, and text naming the convocation location, so the two failures can be told apart.

The letter-generation side and the message catalogue live in other files and probably need a new entry for ERCAN0146 plus a check before emitting the convocation letter. In the test I pin the full message text for both codes, not just the prefix, and pass the actual message as the assertion label on the ERCAN0146 check so a mismatch shows what came back. The later successful runs for C2001 presentation and C2002 convocation stay as they are, confirming that the check only blocks the case with missing data.